When someone tries to register with an email that already has an account, an error dialog appears. Dismissing it must close it and return the user to the registration form so they can try another address. This path has no test yet, so a regression could go unnoticed.

The registration tests in RegistrationTest cover card checking and field input, but nothing covers the case where account creation fails because the email is taken. I want one test that walks the whole path through the UI. It checks a card for "Dana Kral" and types "anna@example.com" plus a password. It then advances through the steps and confirms the "Create an account for anna@example.com?" prompt. Next it waits via clickThrough for the error element string_7f1301cb, clicks it, and reads the settled texts. The resource-like identifiers are unclear by name, so I reuse them the way the existing helpers do rather than rely on visible text.

The assertion needs to show two things. The error text must be gone, and the email field's label string_7f1303f9 must be back on screen. Checking only that the dialog is gone would also pass if the screen went blank or navigated somewhere else. I print the full text list in the failure message so a miss is easy to diagnose. The test probably depends on the fake backend reporting anna@example.com as already registered, which still needs a look.